The EventBus subscriber annotation is imported under a different alias in each file: `Subscriber` in WebViewDialog, `EventSubscribe` in CoinsFragment. This makes handlers hard to search for and easy to misread as some other annotation. Every subscriber should use the plain `Subscribe` name consistently.

WebViewDialog imports `org.greenrobot.eventbus.Subscribe as Subscriber` and marks `onEventWebViewCallback` with `@Subscriber(threadMode = ThreadMode.MAIN)`. CoinsFragment does the same with the alias `EventSubscribe` on `onEventRechargeSuccess`. Because an alias changes only the name in source, EventBus still sees the real `Subscribe` annotation at runtime and behaviour is correct. The problem is readability. A search for `@Subscribe` misses these handlers, and `Subscriber` reads like a different type. I will drop the alias in each import and rename the annotation at its use site.

Before removing an alias, I have to check that nothing else called `Subscribe` is imported into the same file, because that would be the only reason to alias it. I'll grep both files for other `Subscribe` imports. Any other files that use aliased imports should get the same cleanup. The thread mode, the handler signatures and registration stay exactly as they are. A test should confirm that posting an `SCWebviewCallbackBean` still reaches `onEventWebViewCallback` on the main thread.